The notification helper's field that ResultActivity clears when it shows a result or finishes is going to hold the in-progress result state instead of a listener. ResultActivity still clears the old field. It needs to follow the new shape so the pending result stays detached once the activity displays or closes, and a stale reference doesn't linger.

Right now showResult() and finish() each get the LocalNotificationHelper instance through holder.getInstance(this), cast it, and set resultListener to null. That tells the helper the activity no longer wants result callbacks. The helper is being reshaped so that what it keeps is the processing result itself, not a listener, and the field is now called processingResult. Since resultListener goes away, both call sites have to clear processingResult. Otherwise they won't compile, or they'd clear the wrong thing.

I'm keeping the clearing at the very start of both methods so the order around the interstitial check and the setResult(Activity.RESULT_FIRST_USER) branch doesn't change. Any other place that reads or writes resultListener probably needs the same rename, so that still needs a search across the project. A test should check that after showResult() or finish() the helper's processingResult is null, and that finishing with a result and no ResultProgressFragment in R.id.content_frame still sets RESULT_FIRST_USER.